The base class that every list adapter extends is called NetworkState, but it has nothing to do with networking. It decides how list holders are created, moved, typed and scrolled to. DisplayState's accessor rngen() has an unclear name. Give both honest names so readers of adapter code can follow it.

ListItemAdapter extends NetworkState<ViewHolder>. That abstract base carries a doc comment calling it a list state strategy, and it holds the ListContext, DisplayState and ItemListView. The adapter also calls rngen() on DisplayState twice: once in the constructor, to fetch the page entry it caches, and once in getEntry. Both names mislead. NetworkState suggests connectivity, and rngen says nothing about what it returns, which is a Generation that carries the pageEntry. I'll rename the class to ListStateStrategy, which matches its own doc comment, and the accessor to generation(), which matches its return type. I won't add a deprecated alias under the old names, because that would keep the confusing names in circulation.

This is a pure rename, so behaviour must not change. The constructor still assigns entry and fetches the cache for that same entry. The base class file has to move along with the class. Every other subclass and every DisplayState implementation probably needs a look too, including anonymous ones like the one in PagingStrategiesTest, which overrides rngen() and must now override generation(). Tests should confirm that getEntry still returns the pageEntry and that the cache is looked up for it.